The settings screen offers no way to choose or order audio and video codecs for each network type (mobile, Wi-Fi, video). Users should see each list there, enable or disable codecs, and move them up, drawn like the existing codec rows elsewhere.

The codec row drawing already lives in AudioCodecArrayAdapter in quatezo.android.app. It takes the codec names for one Codec.NetworkType, and each name keeps its initial list position as its id, so ids stay stable across reordering. A duplicate name keeps the index of its last occurrence. The class and its constructor are package-private, so SettingsView in quatezo.android.settings cannot build one. I could copy the row layout and binding into the settings package, but that would leave two row renderings to keep in sync. Moving SettingsView into the app package would be a larger change. So I make the class and its constructor public and change nothing else in the adapter.

In SettingsView I build one adapter per network type from Data.getCodecs().getAsList(type), using each codec's getPalName(). I call getView for each row and add it to a LinearLayout, probably because the settings page already scrolls. Each row's checkbox enables its codec and its handle moves the codec one place up. Tests should open settings through the navigation menu and check that each network type's list shows its codec rows. They should also check that toggling a checkbox or moving a row changes the stored codec data.